Several fragments and tests open the "idealClientData" preferences with a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private mode, and the calls look inconsistent next to code that names its constants. Every lookup of this store should state its mode by name, with no change in behaviour.

In TransferFragment, both getBalance and the transfer-sending path call getActivity().getSharedPreferences("idealClientData", 0) and then read userId. The literal 0 is the same value as Context.MODE_PRIVATE, so there is no bug here, only a magic number. I replace it with the named constant and import android.content.Context, because this file does not import it yet. Other modes are deprecated and are the wrong choice for a store that holds the user id and phone. I also leave the repeated "idealClientData" string alone. Pulling it into a shared constant or a helper would be a larger refactor, and this task is only about naming the mode.

The same pattern appears in NewsFragment, OrderHistoryFragment, OneFragment (loadTariffs and the order path), OrdersFragment and CommentsFragment, and each of those needs the same replacement and import. SignUpTest reads the store with 0 too, so I update it as well. I should check that it already imports Context. Because the integer value does not change, no new test is needed. The existing SignUpTest assertions on userId, phone and lang should keep passing without modification, which confirms that the same file is still being read.